The command that moves the map to given bounds now names its bounds parameter differently, to make clear it carries the last remembered map area. Opening a saved search must still compile and move the map to that search's saved area, as it does today.

When a saved search is restored, this code builds a list of view commands and posts it to updateViewCommandsLiveData. The list moves the map to savedSearchLatLngBounds, switches drawing to active, draws the saved area from searchData.shape (nulls dropped, each point converted with Utils.convertLocalLatLangToGoogles), and updates the filters button label with the filter count. The move command is built with getMoveMapToBoundsCmd using the named argument `bounds`. That parameter is being renamed in MapActivityZViewCommands, so this call would no longer compile.

I keep the named-argument style and only switch to the new name. Going positional would also compile, but the name documents what the value means and stays correct if more parameters are added to the factory later. The value passed and the order of the commands stay the same. Any other callers of getMoveMapToBoundsCmd probably need the same rename and still need a check. A test should confirm that restoring a saved search emits the move command with savedSearchLatLngBounds first, followed by the drawing, area and filter-label commands in that order.